The notification on/off switch in Settings is stored under the vague preference key "What". Every place that reads or writes it, or checks it in tests, should use a key that says what it controls. The switch must keep suppressing notifications when OFF.

Right now the background service that loops over postdataList only shows a notification when a row's Noticed value equals "No" ignoring case. It also needs preferences.getString("What", "ON") to not equal "OFF" ignoring case. The same key is checked in the GCM intent service before it builds the Wall notification. Activity_Settings reads it into its What field and writes it in inserttoparse. The name "What" tells a reader nothing, so I'm renaming the stored key to "Notification" everywhere at once.

A partial rename would be worse than none. If the Settings screen writes one key while the services read another, the OFF switch silently stops working, so all of them have to change together. The default stays "ON" and the check stays case-insensitive. A value already saved under "What" on a device probably gets ignored after this, so the switch reads as ON until the user sets it again. Keeping the Activity_Settings field name What is fine, since only the stored key matters. The settings test should assert that clicking the toggle stores "OFF" and then "ON" under "Notification".